The reset-password confirmation dialog is built through cryptic single-letter builder calls on an oddly named dialog class. The same is true of the other dialogs in the app. The goal is to build it with the standard AppCompat AlertDialog builder API, so the dialog code is readable and consistent across the app. The dialog should behave the same for users.

This listener currently casts passwordListener to BandPasswordActivityHandler. It then builds a dialog with b.b.c.g_2.a_2, calling d for the title and b for a button. It writes the message straight into builder.a.f from builder.a.a.getText, and shows the result of a(). Those names are unclear, and nobody can tell what each call does without tracing it. The same builder is being moved to androidx.appcompat.app.AlertDialog.Builder in MineFragment, BandPasswordActivity, TestActivity and the image-picker screens, so this class has to follow.

I map each call to its named equivalent: setTitle for the reset_band_password title, setPositiveButton for the reset button with BandPasswordExitListener, and create().show(). For the message I keep the existing pattern of assigning builder.P.mMessage from P.mContext.getText, which matches the other converted files, rather than switching to setMessage. That keeps the conversion mechanical. The dialog should still show the same title, message and single reset button, and that is what a test should check. Tapping reset must still reach BandPasswordExitListener.